In AccountTest, the registration-token form body "token=" plus the FirebaseInstanceId token is built twice within one test method: once inline for the REGISTER post and again later for the delete call. The string should be built once and reused in both places, so the test reads cleanly and both calls use the same token.

Right now the test waits for FCM_is_registered, then posts to REGISTER with a body built inline from FirebaseInstanceId.getInstance().getToken(), and expects "Token_already_exist". Further down, just after the comment that opens the refresh scenario, it declares a local token built the same way and posts it to "notifications/fcm/delete/". That is the same expression twice. The second call could in principle see a different value if the instance ID token changed in between, though probably it does not within the test.

I'll move the local declaration up so it is created right before the first post. Then the REGISTER call and the later delete call share it. That is a better fit than a helper method, since the value is used only in this one test. Behaviour stays the same: the assertion and the delete call keep their arguments. The only difference is that the token is now read once instead of twice. Nothing else in the file needs to change, and no new test is needed.